Two test helpers each open a drop-down tool item's menu: StoredProcedureEditorTest.arrowMenu and ViewsTest.dropDown. ExecuteTest leans on the StoredProcedureEditorTest one. The duplication should go, leaving one reliable way to open the menu from the arrow, so the tests stay consistent and easy to maintain.

Right now ExecuteTest reads the Execute item's menu entries by calling StoredProcedureEditorTest.arrowMenu. That helper fires a Selection event with detail set to SWT.ARROW. It then picks the AbstractDropdownSelectionListener out of the item's TypedListeners and reads its private "menu" field by reflection. ViewsTest.dropDown does nearly the same job, but it clicks the item and takes the first Selection listener blindly. That only works if the drop-down listener happens to be first and a plain click opens the menu.

I'll keep ViewsTest.dropDown as the single helper and make it robust. It should send the arrow event and look for the AbstractDropdownSelectionListener by type instead of by position. Then I'll delete arrowMenu from StoredProcedureEditorTest, along with its now-unused imports (Field, TypedListener, AbstractDropdownSelectionListener). ExecuteTest and StoredProcedureEditorTest will both call ViewsTest.dropDown.

ExecuteTest's expected list must not change. It checks "Execute", "", "Execute All", "Execute from Cursor", "Execute to Cursor", "", "Explain Plan", "Profile", with each label cut at the tab. If that list still passes, it shows the merged helper returns the same menu the old one did. The existing callers of dropDown in ViewsTest probably need a run as well, to confirm that opening by arrow works for their items too.